On the order details screen, the accessories amount shows the goods amount instead of the real accessories total. Users see a wrong breakdown of their order price, so the accessories line should show the order's own accessories (assist) total.

In OrderDetailsActivity, the price breakdown fills orderDetailTvGoodsmoney from data.getGoodsValue() using mine_order_price. It then fills orderDetailTvAccessoriesmoney from getGoodsValue() again, this time with the mine_order_price_add format. This looks like a copy-paste slip. The design and transport lines each read their own getter, for example getDesignMoney(), so accessories should follow the same pattern. The response model already has getTotalAssistMoney(), which is the accessories total, so the fix is to pass that through PriceFormatter.formatPrice instead.

The string resource and the formatting stay as they are. Only the value source changes, so the "+" style label is unchanged. If the accessories total can be null or zero, formatPrice should probably handle it the same way it handles the other amounts, but I still need to check that. A test should load an order whose goods value and assist money differ and check that the accessories view shows the assist amount, not the goods amount.